The settings-row classes depend on types whose names hide what they are. The abstract base every row view extends is called AiChatFragment, yet it is a LinearLayout row view and not a fragment. The row item type is called AngleMode. The helper that converts dp to pixels sits in a class called InverseSinhMath. Anyone reading AccountRowView, ClickableRow, ToggleRow, PlainTextRow or SettingsList is pointed the wrong way. These types should carry names that match their role in the settings list, and behaviour must not change at all.

Right now AccountRowView extends rows.AiChatFragment and overrides bindItem(AngleMode), casting the item to AccountRowState. It pads itself by 20dp on every side through InverseSinhMath.dpToPx. When bound, it swaps that padding for horizontal-only padding, but only when horizontalPadding is positive. The base class's own comment calls it a settings row's view. It holds a context, a boundItem and a RowListener, and it declares inflateViews and bindItem. So the names AiChatFragment and AngleMode are simply wrong, and dpToPx is a view-sizing utility unrelated to hyperbolic math.

I'm going to rename the types rather than add wrapper or alias classes. Aliases would leave both names in use, and the misleading ones would keep spreading. The base becomes rows.SettingsRowView and the item type becomes rows.SettingsRowItem. The util class that exposes dpToPx becomes util.CurrencyLookup, matching the other files that move together. That util name doesn't describe dpToPx any better, and it is unclear what else the class holds, so it is worth a later look. In this file the only edits are the imports, the superclass, the bindItem parameter type and the dpToPx call sites. The padding values and the horizontalPadding > 0 condition stay exactly as they are.

The rename touches every subclass and user. ClickableRow, ToggleRow (including the local item in onClick), PlainTextRow and SettingsList's rows list and createRow signature all need updating. Other references to the old names, for example in item classes such as AccountRowState, IconTextRow, ToggleItem and HeaderItem, probably need the same change, and a project-wide search should confirm none remain. No test needs to pin new behaviour. Existing layout and binding checks should still pass: 20dp padding by default, and horizontal-only padding once a positive horizontalPadding is bound.